In the RSS wizard, moving to the next page can leave the dialog smaller than the new page needs, so its content ends up cramped or cut off. The dialog should always be big enough for the page it is showing.

When the Wizard enters a page, it calls onEnter, adds the page content to the CENTER of its BorderLayout, and calls DialogUtils.refresh. Nothing resizes the dialog, though. It keeps whatever size it had for the first page, and a later page whose preferred size is larger does not get the room it needs. The direct fix is to call dialog.pack() after the refresh in the page-entry path. That way every page transition resizes the dialog to its preferred size. Packing also shrinks the dialog when a page is smaller. I think that is acceptable, since it still fits the page.

For the test, I want to check the real guarantee, not pixel sizes. After each click on "Next >" in the category flow, a small helper in RssWizardTest should assert that the dialog's height is at least its preferred height. The failure message should show both numbers. I will check height only, because that is where taller later pages get squeezed. The existing Finish and Cancel assertions stay as they are.